SonicUtil's pitch-shifting code is hard to read because of its names. The shared Sonic instance is a mutable static field, but it is named SONIC, in the all-caps style meant for constants. Readers assume it never changes, yet the code creates it lazily and resets it on every call. The read loop uses terse names, bSize for the buffer size and res for the byte count returned by each read, and their meaning has to be worked out from context. Rename these so the code says what it means, without changing how audio is processed or what errors report. This is part of a wider readability cleanup across the audio code.

Today SonicUtil keeps one Sonic object in a private static field named SONIC. applyPitchReal creates it when it is null, at 44100 Hz with one channel. isInitialized checks it for null. Each call sets speed, pitch, rate and volume on it, then reads the input in chunks, pushes bytes in, drains what is available and writes it out. release flushes it and throws away leftover samples. None of that is constant behaviour. The field is assigned lazily, reconfigured on every call and drained afterwards. The upper-case name suggests an immutable static final and misleads anyone reading the method.

The local names have the same problem on a smaller scale. bSize is the buffer length, 4096. It sizes inbuf directly and sizes outbuf at half that. res holds the return value of ins.read. It decides whether bytes go to putBytes or the stream is flushed, it ends the do/while loop, and it appears in the write-failure message. I'll rename them to sonic, bufferSize and bytesRead. These are names a reader understands without tracing the loop.

I considered alternatives and rejected them. Making the field final and creating it eagerly would change behaviour. isInitialized would always return true, and that is a semantic change, not a rename. Making it an instance field instead of a static would change the API and the reuse that the existing comment describes. Restructuring the loop or the buffer-growth logic is also out of scope. I'll keep this to names only, so the method behaves byte-for-byte the same. That includes the outbuf growth when available exceeds its length, and the flush-then-discard in release.

Some edge cases are worth checking after the rename. Every reference to the field must move together. That means isInitialized, the lazy creation, the four setters, putBytes, flush, availableBytes, receiveBytes in the loop, and the receiveBytes call, the two availableBytes calls plus flush in release. A missed reference would fail to compile, which is good, but only if no other name still resolves. The message "Failed to write the chunk of N bytes" has to keep using the read count. It uses that count today, not available, and I'm not changing what it reports. I won't touch the odd spacing and line wrapping in the Timber log either, since its text stays the same. Other classes might refer to the field, but it is private, so this rename stays inside the file.

This goes along with similar cleanups elsewhere. A variable in OverlayFrameFilter gets a clearer name, and a builder in VideoWithVoiceEffectAsyncTask gets one too. RecordAudioAsyncTask loses some redundant conditions. A test should pin down that output is unchanged. Pitch-shift a known raw file with a fixed VoiceEffect, compare the result against a reference, and run it twice in a row to confirm the shared instance still starts clean. isInitialized should be false before the first conversion and true after it.